The text-editing toolbar has a field named for a shadow control, but the button it holds actually confirms the text. Because of this, the keyboard, font, color, texture and align handlers all reset a "shadow" button. Readers are misled about what they are touching. The field names should match what the buttons do.

In this listener, tapping the keyboard tab resets each toolbar button to the plain image_text_14 background, including shadowButton, and then toggles the soft keyboard. The confirm listener, TextConfirmClickListener9, highlights that same shadowButton with colors2 when the user confirms the text. So the field really holds the done/confirm control, and the name is simply misleading. The fix is a rename to doneButton in the activity's field declaration. Every tab listener that resets it needs the same change: keyboard, align, texture, color and font. The confirm listener that highlights it changes too. Nothing about the behavior changes.

Other fields and parameters in the activity get clearer names at the same time, such as textSizeSeekBar becoming backgroundAlphaBar and the parameters in pickRandom, decodeFrameBitmap, flipBitmap and addPhotoSticker. The view binding that assigns the field still needs a look, so that nothing refers to the old name and the build stays green. A quick manual check should confirm the same highlighting as today: each tab lights its own button and the confirm action lights doneButton.